The artist page's song/album mode switch talks to its fragment through names that no longer say what they do. A field called pendingItems actually holds the fetched album list, and updateSongs also refreshes album results. Both listeners should use names that match, so the album path reads correctly.

Both mode listeners, ModeCheckListener and ModeCheckListener2, do the same thing. In mode 0 they reuse the cached song list items through updateSongs or fall back to playArtistSongs. In mode 1 they reuse pendingItems or fall back to playAlbum. SearchLoadCallback adds album pages into pendingItems, and ListUpdateTask pushes that list to the adapter as type 1. So the field is really the album cache, and updateSongs is the generic adapter refresh for either mode. I am renaming them to albumItems and updateAdapter, and the handler field becomes handler5. I will not add a separate album-update method, because the existing call already takes sortMode and works for both lists.

This is a rename only. The null/empty checks, the sortMode values, setHeaderLoading and listView.setMode(p.DISABLED) keep their current behaviour. The fragment's declarations, and any other readers of these names, probably need the same rename so everything compiles together. A test should check that switching to mode 1 with cached albums shows them without calling playAlbum, and that an empty cache still triggers playAlbum.